RegistrationAnalyticsEvent, the no-argument callback that reports the registration screen's texts and three toggle states, is typed against opaque names: a_2 as its interface, n0_2 for the states, G_2.a as its return value. That makes it hard to read and awkward to use from normal Compose and Kotlin code. It should be expressed in the standard Kotlin and Compose types, with behaviour unchanged.

Right now the class implements a_2, holds its three toggles as n0_2, and returns G_2.a from invoke after passing screen, category, action, label and the marketing, notifications and sms values to tracker.d. From how the sibling callbacks use these types, a_2 is a no-argument function, n0_2 a mutable state holder with getValue and setValue, and G_2.a the unit value. So I am moving the class to Function0, MutableState and Unit.INSTANCE, matching what StateReset, ClickHandler and ActionRunner get in the same sweep. I could put a thin named alias around the unclear types instead, but that would leave two vocabularies in the codebase. The constructor keeps its parameter order, the fields keep their names, and the call to tracker.d keeps its order of marketing, notifications, sms. r_2 stays as it is, because its meaning is not clear enough to rename safely.

Callers that build this event probably pass n0_2 instances today. Each one needs a look to confirm it actually holds a MutableState. Any code that casts the result to G_2 also needs a look. A test should invoke the event with three states and check two things: tracker.d receives the current values in that order, and the return is Unit.INSTANCE.